The bow tests only check what the first draw writes for the iron bow. The gold, diamond and netherite bows also write projectile damage and max pull into their tag on first use, and those values are untested. Coverage for each of these metals is wanted, so that a wrong per-metal value gets caught.

The existing tests in BowItemTest build an iron bow, run it through the use helper and then tick it. No test checks the other metal bows. Each bow probably writes a ProjectileDamage and a BowMaxPull value into the stack's CompoundTag on first use. If a metal's numbers were mixed up or copied wrongly, nothing would currently fail. I'll add one test that loops over the gold, diamond and netherite bows in that order. For each one it calls use and reads the tag through m_41783_. It asserts that the damage climbs from 3 to 5 (3 + i) and that the max pull stays at 20 for all of them.

I use a loop over an array rather than three separate tests so the expected progression sits in one place and stays easy to read. I still need to confirm that 3, 4, 5 and 20 match what the item classes actually write, because the test should pin down those exact values. No production code changes are needed.